The processing screen loads its Lottie animation using a hard-coded numeric resource ID. That number is unreadable, and it silently breaks whenever resource IDs are regenerated. The screen should refer to the processing animation by its named raw resource, so it always loads the right file.

When the view is set up, ImageProcessingFragment takes the FragmentProcessingBinding and calls animationView.setAnimation with the literal integer 2131886082. An integer like that is an aapt-generated ID. It says nothing about which animation it means, and it only stays valid as long as resource numbering doesn't shift. I want to reference the raw resource symbolically instead: R.raw.lottie_processing, which means importing com.lorvinor.R.

I'll keep the setAnimation(int) overload rather than switch to loading by asset filename, because the resource already lives under raw. I need to confirm that res/raw really contains a lottie_processing file and that it is the animation this number currently resolves to. If it's missing, I have to add it or the build fails. A quick check that the processing screen still inflates and plays its animation should be enough.